RoundImageView does not compile. It imports a helper from an unclear `unnamed.ia3` package that the library should not depend on, and its `onDraw` override takes a nullable `Canvas?`, which no longer matches the platform signature. The view should build cleanly and keep computing the combined corner radii exactly as it does now.

Right now `onDraw` adds up the corner radii with `ia3.d(...)`. From the comment above it (take the larger of each pair of corner radii so an oversized value does not break the mask), `ia3.d` probably returns the larger of its two arguments. `widthRadius` is the larger of the two left radii plus the larger of the two right radii, and `heightRadius` is the same for top and bottom. The view then clips only when `viewWidth >= widthRadius` and `viewHeight > heightRadius`. I'll swap those calls for Kotlin's standard `maxOf`, which needs no extra dependency. I'd rather do that than copy the helper, because its behaviour is unclear and the stdlib function states the intent.

I'll also change the signature to `onDraw(canvas: Canvas)`, non-null, so it matches the current `View` override. Any body code that uses `canvas?.` or null checks needs tidying, and other views in the library may still need the same fix. The comparisons stay as they are. A test should check that with unequal corner radii the clip thresholds stay the same, including views exactly at `widthRadius` width or `heightRadius` height.